The view models refer to their hosting screen through an unclear field name. Most use `a`, and at least one uses `activity`. That one reference is used for lifecycle binding of requests, dialogs, intents, resources and finishing the screen, so it shows up everywhere, and neither name says what it holds. Anyone writing or reading a view model has to guess. I want one descriptive name, `context`, used the same way in every view model that extends the shared base. Screen behaviour must stay exactly as it is today.

Today the course detail view model reaches its host only through `a`, and it does so constantly. It passes it to `RxUtils.bindToLifecycle` so the course, password-check, lecturer-follow and free-order requests stop with the screen. It hands it to `SweetAlertDialogUtil` for tips and progress dialogs and builds a `SweetAlertDialog` on it. It uses it for `Intent` targets and for `getResources()` when decoding the share logos, and it casts it to call `finish()` or `findViewById`. Other view models do the same: the live room and purchase ones use `a`, and the withdrawal one uses `activity`. A single inherited reference with two names, one of them a lone letter, is the real problem.

The likely cause is that the shared base view model exposes this field under a name that says nothing. Subclasses then picked up whichever spelling the base offered at the time. The fix is to give the base field a clear name and make every subclass use it. I still need to check how the base declares and assigns it now, and whether `a` and `activity` are one field or two, so nothing ends up half-renamed.

I could keep the old field and add a well-named getter next to it, or leave `a` as an alias. Both would keep two ways to reach the same object, and that is the confusion I'm trying to remove. A straight rename to `context` touches many lines, but each edit is mechanical and the object behind the name does not change. Every call site gets the same instance it gets today. The lifecycle binding, dialog ownership, intent origin and share GUI host all stay as they are.

The spots to watch are the qualified references inside anonymous classes, such as `FragmentCourseDetailViewModel.this.a` in the password listener and the order callbacks. These must become `FragmentCourseDetailViewModel.this.context`. Unqualified uses inside the anonymous `Action0`, `Action1`, `View.OnClickListener` and dialog listener bodies also need care. If any enclosing scope declared a local or parameter named `context`, the new name would silently bind to that instead of the field. I need to check that none does. The casts to `CourseDetailActivity`, `CourseActivity`, `MyLiveRoomActivity`, `PurchaseActivity` and `ExtractMoneyActivity`, including the one handed to the Alipay `PayTask`, carry over unchanged apart from the name.

Beyond this file, the change has to land in every subclass of the base view model at once, or the build breaks. That covers the live room, purchase and withdrawal view models and the rest of the project. I also need to check that no layout binding expression or helper reaches the field by its old name from outside Java.

Compilation is the main check: once the base field is renamed, any leftover `a` or `activity` reference fails to build. Beyond that, a test or a manual pass should confirm the observable behaviour. Requests bound through `RxUtils.bindToLifecycle(context)` should still be cancelled when the screen goes away. Tip and progress dialogs should still attach to the right screen. The back command should still finish its activity. Navigation to `MyLiveRoomActivity`, `TeacherActivity`, `PurchaseActivity` and `InvitationCardActivity` should still start from the same host.